The fragments extend the support library's fragment class through short, unclear names such as `ac`, and they override lifecycle methods called `a`, `d` and so on. That makes them hard to read and maintain. They should extend the real support `Fragment` and override its named lifecycle callbacks.

The placeholder fragment that inflates fragment_ad with no ad extends `android.support.v4.app.ac`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` and inside it calls `super.a(savedInstanceState)` and `this.d(true)`. From the signature and from how the sibling fragments use these names, they probably correspond to `onCreateView`, `onCreate` and `setHasOptionsMenu`. Reading the class means knowing that hidden mapping. Other fragments have the same problem with `i()`, `j()`, `u()`, `v()` and the rest, so they need the same renaming in one pass. Otherwise the classes end up inconsistent, or some overrides stop matching their superclass.

I will keep the behaviour exactly as it is. That includes the odd call to `super.onCreate` from inside `onCreateView`. Moving it is a separate decision and should not ride along with a rename. The layout inflation also stays as it is. A test should check that the fragment still inflates fragment_ad and still reports an options menu.